The recommend dialog still logs its close event through the older AnalyticsStarter singleton. The rest of the app, including MainActivity, logs through Analytics. Closing the dialog should record "fb_nt_exit_home_gift" through the shared analytics entry point, so this event stays consistent with the others.

Right now RecommendDialog imports unnamed.AnalyticsStarter. In onCloseDialogClicked it calls AnalyticsStarter.getInstance().logEvent("fb_nt_exit_home_gift") and then finish(). MainActivity already imports unnamed.Analytics, and the same cleanup moves its helpers off local wrappers: EventBus2 becomes greenrobot's EventBus, and DisplayUtils becomes NetworkUtils. So the dialog is one of the last callers on the old starter class. I swap the import and the call to Analytics.getInstance().logEvent with the same event name. I assume Analytics offers the same getInstance/logEvent(String) shape, and I still need to confirm that in the class itself.

The order stays as it is. The event is logged before finish(), so every close is still recorded, as the existing comment says. Other places that use AnalyticsStarter probably need the same switch before that class can be dropped, so I'll search for them. A test should click ib_close_dialog and check two things: "fb_nt_exit_home_gift" reaches Analytics exactly once, and the dialog finishes afterward.